The dimension parser in UiUtils accepts strings like "1.2.3dp", treating repeated dot-separated digit groups as a valid number. Only a plain number with at most one decimal part, such as "12.5dp", should be accepted, so malformed dimensions are rejected.

DIMENSION_UNIT_PATTERN currently captures the number as -?\d+(\.\d+)*. The star lets the decimal group repeat, so "1.2.3 dp" matches, with group 1 being "1.2.3" and group 3 being "dp". The Javadoc even says "digit groups joined by dots", which states the flaw outright. Whatever reads group 1 probably parses it as a float, and that string is not a number, so it likely fails later or behaves oddly. I change the quantifier on the decimal group from * to ?, which allows zero or one fraction. Group numbering does not change: group 2 is still the optional fraction, and the unit is still group 3. Callers that use groups 1 and 3 need no changes. I also update the Javadoc to match.

Some edge cases are left alone on purpose. Leading-dot forms like ".5dp" still fail, as do trailing-dot forms like "5.dp". The minus sign, whitespace handling and the letter-or-% unit class are also unchanged. Tests should check that " 12.5 dp " still yields "12.5" and "dp", that "-3px" and "50%" still match, and that "1.2.3dp" no longer matches.